In the personal-information screen, the four picker popups (card type, sex, birth date, city) are opened with a bare gravity value of 80. Nobody reading the code can tell where the popup will appear without looking the number up. These calls should say plainly that the pickers anchor to the bottom of the screen. The same cleanup of unexplained literals is going on across the personal-center screens.

The click handler in InformationFragment switches on the tapped row id. For each of the four relay rows it hides the soft keyboard through imm.hideSoftInputFromWindow and then calls showAtLocation on the matching picker. Each call anchors the picker to the row's text view with a gravity of 80 and zero offsets. The birth picker also gets this.birthDate. The value 80 is the platform's Gravity.BOTTOM, so the behaviour is already correct; only readability suffers. In sibling fragments like UpdateCityFragment and UpdateAgeFragment, a comment next to the literal explains what 80 means. Here there is no comment at all.

I'll import android.view.Gravity and pass Gravity.BOTTOM in all four calls. Adding an explanatory comment is the other option, but comments drift, and a named constant also shows up when someone searches for usages. The constant equals the literal, so popup placement, offsets and the birthDate argument all stay the same. The keyboard-hiding calls and the switch structure are not touched. Nothing else in this file needs to change. A test, if any, would confirm that each row still opens its picker at the bottom. Practically, a manual tap on each of the four rows is enough to check this.